The building popup game test sets up its world differently from the other world game tests. It keeps its own static world, starts the game inside a test method named so it sorts first, and relies on helpers that the build-step tests no longer share. It also repeats everything against a save it reloads. This test should start a new easy game past the tutorial once per class, the way the building, side-menu and edit-mode tests do. It should then check the supplier, furnace, assembler, generator, balancer and item-picker popups E1–E6 in that one new game only.

Right now BuildingPopupsGameTest imports the steps from WorldSteps and holds its own `static GameWorld w`. Its first test, `a_newGame`, calls `start()`, then `newGame("Alpha", 0)`, then `unlockBuilding` for types 16, 256, 512 and 1024. It unlocks the items and places the factory layout, and the other tests depend on `@FixMethodOrder(NAME_ASCENDING)` to run after it. The last test, `f_theSameInALoadedGame`, reloads "Alpha" and runs a short version of each popup check against the loaded world. If the setup fails, it is reported as a failing test instead of as a class setup error. The remaining tests then fail for unrelated reasons.

The other world game tests now set up the same way. BuildingGameTest, SideMenusGameTest and EditModesGameTest each have a `@BeforeClass` method that assigns `world = NewGame.pastTutorial("Easy")`. They take `world` from BuildSteps, which no longer has its own menu-clicking `newGame()`. This test should follow that pattern. It should import BuildSteps and use its shared `world` field instead of a private `w`. Factory building moves into a static `@BeforeClass` method. That method starts the game past the tutorial, unlocks the four building types at module 0 in a loop with `unlock(type, 0)`, and keeps the existing item unlocks and layout placement.

I am removing the reload test and not porting it. It depends on a named save ("Alpha") and on a `reload` helper. The shared new-game path creates an easy game with no name passed in, so that save would not exist. Saving and loading belong in a test about persistence, not in a test about popup behaviour. The class doc comment must stop promising the loaded-game pass.

Everything else is renaming. Each `w.ui...` and `w.builder...` becomes `world.ui...` and `world.builder...`, including in `closePopup`, which taps the stage at 20, 300. The popup tests e1 to e6 keep their assertions unchanged. Examples are the picker id strings "2 1 0", "102 104 0", "56 57 0" and "152 0", the furnace waiting for input 2 and output 51, the generator label "0 [ORANGE]U[SKY]/S", and the balancer bullet drawables. They still run in name order, and some of them share state: e6 expects the supplier's first slot to still hold item 2 after e1. NAME_ASCENDING sorts "e1" before "e6", so that still works. The balancer test's second part also depends on the first part's mode and priority changes.

One thing to check is whether "Easy" starts with the same money and unlocked items that `newGame("Alpha", 0)` gave. The layout places several buildings, and the pickers list only unlocked items. For example, copper ore 3 is expected to stay locked. If the easy preset unlocks more, the picker id assertions break. I also need to confirm that BuildSteps provides `unlock`, `unlockItem`, `block`, `open`, `toggle`, `pick` and `pickerIds` under those names, or that they still live in this class. The extra imports added to BuildSteps, the Group, ItemSelectionUi and Directions types, suggest the picker helpers moved there.

To verify, this class should pass when run alone and when run alongside the other world game tests. If `@BeforeClass` fails, the class should report a setup error and not e1 to e6 failing one by one. The picker id orders, the slot drawable presence after picking and after "none", and the paused timers and counters while a building is off are the parts to keep fixed.